The battery optimizer shows wrong numbers in two places. Each app's usage percentage is computed in the SDK from the running list alone, so it does not match the percentage the battery app list itself reports. The remaining-time estimate also takes off the device-settings drain, so it does not grow by just the apps' share when optimizing closes them. Both values should agree with the rest of the app.

Right now the scan sums `batteryConsumeValue` across `runningBatteryUsingAppList` and builds each `BatteryUsingInfo` percentage as that app's value times 100 divided by the total, or 0 when the total is zero. This is a second formula beside whatever `BatteryUsingAppList` uses, and its base is only the running apps, so the figures drift from the list. I will call `BatteryUsingAppList.INSTANCE.getUsingPercentage(it)` and drop the local sum. The zero-total guard then becomes that method's job, and I should check that it still returns 0 and not NaN when nothing is drawing power. The running and killable filtering stays as it is.

`getRemainTime` calls `BatteryEstimationManager.getBatteryRemainTimes(context, false, true, true)`. The second boolean probably takes off the settings drain. Settings are not what optimize changes, so the time should not jump for them. I will pass false there and keep the apps' drain removed, and fix the KDoc to match. A test should check that the reported percentages equal what the list gives for the same app, and that the remaining time, with settings left in, rises only by the running apps' drain.